The shared camera device is reached through a static field on Utility named mainLock. That name suggests a lock object, not the CameraDevice that holds work state, SD card info, the stream protocol and recording commands, so readers misread it. Give it a name that says what it holds, and make every caller use that name, with behaviour unchanged.

In FirmwareUpgradeListener, the click handler's runnable uses Utility.mainLock for several things. It fills a CommandResult2 through fillWorkStatus. If emrRecord is "true", it sets workStateName to "STATEMNG_EMR_BEGIN". It returns early through TestActivity.finishBrowseLoading whenever that state is set. Otherwise it calls setRecording("stop"). None of this touches a lock: PreviewActivity even assigns the field straight to a CameraDevice local. So mainLock is just a misleading name for the device singleton. The fix is a rename to cameraDevice. I am not adding a getter or wrapping the field, because every caller already reads and writes it directly, including workStateName and sdCardInfo, and a pure rename keeps the logic identical.

Because the field is static and public, the rename has to reach every reference in one pass, or the build breaks. That covers StopRecordingRunnable, FirmwareUpgradeClickListener, PreviewActivity, TestActivity and probably other files, and a project-wide search for mainLock should confirm none remain. Nothing new needs testing beyond a clean compile. A check that the EMR early return and the stop-recording path still behave the same would be a useful guard.